The Screen1 frame classes are hard to read. Their join handlers hold `string-append` in a local variable that is used only once, and in some frames the locals and parameters have unclear names. We want these handlers written in a plain, consistent style across all frames, with the same behaviour as today, so that later edits to the join logic are easier to review.

In lambda531, `joinMethod` is set to `strings.string$Mnappend` at the top of the method and is read only once, as the first argument of the final `callYailPrimitive` that builds the new `$ID`. That is a reference to a static field, so nothing can change it between the point where it is cached and the point where it is used. Passing `strings.string$Mnappend` directly therefore produces exactly the same call, and it matches the form the sibling frames (frame16, frame17) are moving to. I'm not introducing a shared helper for the repeated join-a-random-item pattern. Each frame uses its own `Lit` constants for the call sites, and a refactor across frames would go further than this cleanup needs.

Nothing else in this method changes. The Package check still signals "Unbound Variable" and uses that result as the left side of the join. The `item` argument is still ignored. The random index is still drawn between `Screen1.Lit106` and `Screen1.Lit2503`, which assumes Lit51 has at least that many items. I leave that existing behaviour alone here. A test should check that calling the handler appends one element of Lit51 to `$ID` with no separator. It should also check that a Package in `$ID` still raises the unbound-variable error.